The sensor data interface can only stream turbulence events live. There is no way to read back the stored motion history (g-force, pressure, gravity y, pitch and roll at a moment) or to store motion readings and turbulence detections. That history is what the turbulence manager and the towage and turbulence expressions need in order to score conditions. The interface also has to use the same Rx library as the rest of the code.

Today SensorDataSource exposes startSensors, stopSensors and observeTurbulence, all typed with io.reactivex.Observable. Nothing on it lets a caller save a motion reading or pull back a recent window of values. The expressions and the new turbulence manager work through rx.Observable and withRealmComputation or withRealmComputationValue, so the interface has to switch to rx.Observable too. If it doesn't, the realm-backed repository and its callers won't line up. I'm adding synchronous getters for the recent series (turbulence, pressure, gravity y), returned oldest first. The pressure getter's doc says it is empty when fewer than limit values are stored. I'm also adding point lookups for pitch and roll at or before a date. Writes stay Observable<Unit>, matching saveTurbulence and saveLocation.

saveMotion takes nullable values because any sensor may report nothing. A test should pin the ordering of the recent lists and the empty-when-short rule for pressure, since callers index by position. It should also check that getPitchAt and getRollAt pick the last reading at or before the date, not the nearest one. Every implementation and fake of SensorDataSource probably needs the new methods and the rx import.